One tap on the button in MainActivity2 starts SvbytsuugihqzhzeActivity three times. Under the default launch mode each start adds another instance, so the user must press Back repeatedly to get out. One tap should leave a single instance on the back stack.

In MainActivity2 the click handler builds three intents for SvbytsuugihqzhzeActivity. The first start is not visible in this hunk, but the comment says there are three. intent2 is fired before the database work and intent3 between the database and animation work. None of them carries a flag, so each startActivity under the standard launch mode stacks a fresh instance. I could change the activity's launch mode in the manifest, but that affects every caller of that activity. I could also just delete the repeated starts, but the handler is meant to send them in order. So I'm adding FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3 only. They then reuse the instance the first start just put on top. I'm also updating the comment so it no longer claims the calls stack.

One edge case: SINGLE_TOP only reuses an instance when it is on top of the stack. If something else ends up above SvbytsuugihqzhzeActivity between the starts, a new instance still appears. The reused instance gets onNewIntent instead of onCreate, so the target activity probably deserves a look. The same pattern runs through HomeActivity, PoxhhkoxyrwimwyafihActivity and StorageDemoActivity, and those files get the same flag. A test should tap once and confirm that exactly one instance of the target sits on the back stack.